Recording a bag's confirmation test detail, or registering that a blood bag was returned, must change exactly the bag the request names: the patient number and the blood number together. Another patient's bag with the same blood number must stay untouched. A request that names a bag that does not exist, or that leaves out the keys, should be refused with the usual business error EB00004 instead of silently doing nothing or touching other rows. Transfusion records need this to be reliable, and a test should hold it in place.

Two business operations write on SLP_BLBA_ETC: updCnftTestUpdt sets the confirmation test fields such as RMRK_CTN, and updBlodBagRtrnRgst sets the return fields such as BAG_RTRN_RMRK_CTN. Both should locate the row by PTNO and BLOD_NO. I still need to check how each one builds its update and whether it looks at the affected row count. If the row count is ignored, an unknown bag just disappears without an error. A missing key could match nothing, or it could match far too much. The sibling work on exeInlmBlclCnfr in SlpEtcStupBiz uses the same rule: refuse with EB00004 when the named row is absent or keyless. I want these two operations to follow that rule so the area behaves consistently.

The fixture uses three rows: P1/B1, P1/B2 and P2/B1. P2/B1 is there on purpose. A match on BLOD_NO alone would write to it, so its staying "- -" shows that PTNO is part of the key. Writing the confirmation remark twice on P1/B1 shows that a later update overwrites an earlier one and is not rejected as a duplicate. Returning P1/B2 shows that the return touches only its own column, since RMRK_CTN there stays null.

For the refusals, I check an existing patient with an unknown blood number (P1/B9), and a payload that has only the remark and no keys. Each one must throw an EHRBizException whose message code is EB00004. The final table query runs after the refused calls, so it also shows that they left no partial writes behind. NVL fills the null columns so the expected strings stay readable.